The OCR module still saves picture-translation records through the old database accessor, `AppDatabase.getInstance().translate7Dao`. That no longer lines up with how the database is exposed in the project. Saving or updating a record has to keep working, so the translation history stays correct and the record screen can still open afterwards.

In `OcrModule`, a picture-translation record is persisted in two places. One path updates an existing record after setting its content and edit time. The other inserts `currentDoc` with its content and size. Both reach the DAO through `AppDatabase.getInstance().translate7Dao`, and both post `EventKeys2.RECORD_CHANGED` after the write, so subscribers read fresh data. Both may also open `PicTranslationRecordActivity`. The project is moving to a different accessor style: other modules now call `getScreenWidth(context)`, use `defaultTranslator`, and use `getContent2()`. So I am switching both call sites to `AppDatabase.getDatabase().getPicTranslationDao()`.

This is a rename only. The update and insert calls, the ordering relative to `FlowBus.post`, and the activity launch all stay as they are. I still need to check that `getDatabase()` and `getPicTranslationDao()` exist on `AppDatabase` and return the same DAO type. I also need to find any other caller of `translate7Dao` that would break. A test should insert a record, update it, and confirm that the stored content and edit time match and that `RECORD_CHANGED` fires after the write.